The audit course list crashes when a class has an empty weekday value instead of showing the row. A class with a blank weekday should still be listed with its name and other details. The edit-course screen has the same problem with blank weekday and lesson-range values.

In the child view of `AuditCourseExpandableAdapter`, the weekday comes from `course.getXqj()`. It is parsed with `Integer.valueOf` whenever `TextUtils.isDigitsOnly` passes. But `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So a blank `xqj` reaches `Integer.valueOf("")`, which throws `NumberFormatException`, and the whole row fails to render. The fallback of -1 already exists and leads to the raw `xqj` being shown, which is just empty here. I only need to make an empty value take that path. I'll add a `TextUtils.isEmpty` check before `isDigitsOnly`, which keeps the existing ternary shape rather than wrapping it in a try/catch.

`EditCourseActivity` uses the same guard in three places: the start and end of the `djj` range after splitting on "-", and `xqj` for the section text. A string like "-4" gives an empty first part, so each of these gets the same empty check and keeps its fallback of 1. A test should build a group holding one course with `xqj` set to "" and ask the adapter for its child view. It should then check that the course name still appears in that view.